In the network view model, several local variables have one-letter names: `c` and `m` in the reflective mobile-data check, and `i` in the download read loop. They make the code harder to read and review. They should get descriptive names, with behaviour unchanged. The close-button handler in the start fragment has a similar needless temporary and should be tidied the same way.

The cellular branch of the connectivity check loads the connectivity manager's class by name. It then looks up `getMobileDataEnabled`, makes it accessible and invokes it, and any failure drops into the catch that reports false. The locals holding the class and the method are called `c` and `m`. In the download measurement, `i` holds the return value of `reader.read(buffer)`. That value is checked against -1 to end the loop and added to `readSize` otherwise. I'll rename these to `connectivityClass`, `method` and `readCount` so each says what it holds, and keep `readCount` initialised to -1 as before.

This is purely cosmetic. The reflection sequence, the end-of-stream test, the scope-activity loop condition and the timing bookkeeping all stay exactly as they are, so no new tests are needed. Any existing checks of the mobile-data fallback and of the read-size accounting should pass unchanged. The fragment's close handler assigns `requireActivity()` to a `var` only to cast it to `TopActivity` once, so I'll inline that cast. If the host isn't `TopActivity`, the cast still throws as before.